The weather picker's grid cells read only "weather status 1" through "14" instead of naming the weather they stand for. A user choosing from the grid cannot tell which cell means partly cloudy. Each cell should show its weather by name, and picking the cell that says partly cloudy should hand back partly_cloudy to the report being written.

In the report-write flow, tapping imgWeather opens WeatherSelectActivity. Its gridview shows one cell per weather status, and the chosen key comes back through the menu_use item. An existing test already checks that imgWeather.tag ends up as "partly_cloudy". But the cell labels are generic numbered strings, "weather status 1" to "14". Nothing ties the text a user reads to the value returned. The string resources, or the adapter that fills the cells, probably need to give real names such as R.string.weather_status_item_partly_cloud. Which of the two is at fault still needs a look.

I want a test that finds a cell by its visible text rather than by position. Picking by index would pass even with meaningless labels. The test enables report_weather through the option endpoint and waits for imgWeather to be visible. It then launches the picker from the started intent and searches the grid's children for one whose texts contain the partly-cloudy string. If no cell has it, the test fails with the grid's texts dumped so the labels are visible. Otherwise it clicks that cell, presses menu_use, feeds the result back to the write activity and asserts the tag is "partly_cloudy". This ties the label to the returned key.